When the portal sends a practice-contents info callback that has no "url" field, the activity should still open the practice's 3D page and keep its loading tip showing. No panel should be shown. Today that case is either untested or mishandled, and a missing url must not crash or stall loading.

The test builds the practice info with the existing helper, PortalHost.practiceInfo("129", "14", PAGE), and strips the "url" entry. It then calls GetPracticeContentsInfoCallBack with that payload. The handler probably reads the url unconditionally, or treats its absence as a failure that never switches ChoosePageUtil.operation to Web3dViewMainPage. That part still needs a look in the callback code. The wanted behaviour is to degrade gracefully. The page for the practice opens, and loading carries on as if the url were optional.

I'll pin the outcome with a test. It runs until the operation is a Web3dViewMainPage, then idles 200 ms to let any delayed UI work settle. It asserts that garvador_model_loading_tip is still VISIBLE and that the panel has no children. That catches two regressions: hiding the tip too early, and inflating a control panel without model data. If the handler needs a fix, it should treat a missing url as empty rather than abort.